The completable that runs a plain action is reachable only under the unreadable name `b_2`, so every caller that builds one is hard to read and review. That includes the wish-list view model, the goods-details screen and the application's memory trimming. Callers should read clearly at a glance, and behaviour must stay exactly as it is.

In this view model, `b_2` is constructed twice. Once it wraps a `WishListAction` when the list isn't loaded through the observable path. Once it wraps a `DeleteWishItemAction` in `deleteWishItem`, subscribed on `Schedulers.io()` and observed on the main scheduler from `SchedulerHolder`. The name says nothing about what the class does: it adapts an action into a completable. I am renaming the class to `ActionCompletable` instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the callers already build it directly. The constructor arguments and the trailing `0` stay exactly as they are.

Other call sites must move together, or the build breaks. The goods-details activity is one. `MvvmBaseApplication` is another, and there the short method names `d` and `a` also become `onScheduler` and `subscribeAndForget`. The Kotlin site still calls `e` and `c`, which is probably fine if those remain unrenamed. Any other references to `b_2` across the project still need a check. No behaviour changes, so a test only needs to pin down that the delete path still completes and notifies `WishListCompletableObserver`. The load path should still run `WishListAction` on the io scheduler.